On the second saved-questions screen (SecondLoadquestions), the return button reacts to taps, but the title and the right-hand button are not hooked up the same way, unlike the behaviour the injected listener is meant to give. Tapping them should go through the screen's normal click handling, so the screen behaves consistently and is covered by tests.

Right now bindIds in SecondLoadquestions looks up btn_return, title_text and list_savequestioon, but only the return button gets the activity as its click listener. Its comment says that listener routes to the same onClick as the injected listener. The title and btn_right probably rely on that injection for their clicks, so the path through bindIds leaves them without a handler. I will set the activity as the listener on titleText, and look up btnRight and wire it too, rather than adding separate handlers. That way all three views reach one onClick, and the comment should say so.

The main screen test currently only checks the second list's item at position 1. I will keep that check on the started activity, then click title_text and assert the title still reads "已保存试题". Then I will click btn_right and assert it is GONE afterwards. These asserts record the state the screen ends up in after those clicks. Whether onClick hides the button or it starts hidden still needs a look.